The user-id accessor on UserManager is named getUserId2, and EmptyUtils' emptiness check is named isEmpty2. Neither name says why the "2" is there, so call sites in analytics, common request params, the JS bridge, presenters and tests are confusing. Both should have their plain names, with identical behavior.

Right now UserManager.getUserId2 returns 0L when EmptyUtils.isEmpty2 says the stored user is empty, and otherwise returns user.getUserId(). The suffix carries no meaning that I can find. It just makes readers wonder whether a different getUserId exists with other semantics. I'm renaming the accessor to getUserId and the helper to isEmpty rather than adding aliases, because keeping both names would keep the ambiguity alive. Callers need to change along with it: UmengEvent.fillCommonParams, SensorsEvent, CommonParams (both the params map and buildSign), UserJsHandler, isGuest, BookDetailPresenter, and the tests that build expected user ids.

Before renaming, I should check whether the EmptyUtils class already has an isEmpty overload whose parameter type would capture any of these calls. The BookDetailPresenter call that casts to Object suggests overload resolution matters there. Nothing behavioral changes. The empty-user fallback of 0L stays, and the userId string in UmengEvent is still the long concatenated with "". The existing tests in WelfareTest, UserCentreTest and ShelfTestCase should pass unchanged apart from the new call name.